Saving a message template with an error on create or update should still log the failure and show the right snackbar. The edit screen's error handler calls the shared error-message helper with its arguments in an order the helper probably no longer accepts.

The observer's error path builds an action string, "creating message template" or "updating message template id:" plus the id. It then calls ThrowableUiKt.logAndGetErrorMessageRes with these arguments: the Presenter class's simple name as a tag, a default string resource chosen by isCreating(), false, "Error while " plus the action, and the throwable last. The helper now appears to take the throwable first. Its sibling getErrorMessageRes is called elsewhere with the throwable leading. So this call site should pass the throwable first and keep the other arguments in their current order. I could add an overload that keeps the old order, but I would rather keep one signature than carry two.

The rest of the logic should not change. The returned resource still drives the snackbar, and -1 still skips it. The duplicate-name client-error branch below keeps its behaviour. Other callers of logAndGetErrorMessageRes probably need the same reordering, so I should check them. A test should check that creating and updating each pick their own default message. It should also check that a -1 result shows no snackbar.